Mod jars can be downloaded only when -Dcascadevisual.modsHost is set. Without it, every download fails with "No mods host", even though each entry already carries its own URL. Entries should download from their own URL by default. When the property is set, they should still come from that host at the entry's path.

Right now downloadFile reads the cascadevisual.modsHost system property and throws an IOException if it is null or blank. When it is set, it builds the URL as the host followed by the path of the entry's URL, keeping only the path. That makes the property mandatory, so a normal run with no property fetches nothing. The fix is to make the host optional. When it is null or blank, I open the entry's URL as-is. Otherwise I keep today's host-plus-path behaviour. I'm keeping the override rather than dropping it, because tests and local mirrors rely on redirecting downloads to a loopback server. A blank value counts as unset, which matches the current check. Because the property is read on every call, a host set between two downloads applies to the later ones.

The downloader test should pin down both paths. One entry's own address points at a local server and must be served from there with no host set. While serving it, the handler sets the property, so the next entry, which has an unresolvable host, must arrive through the property. The title-screen tests probably also need the expected jars in place so the custom menu opens. That still needs a look.